The example program and the data source builder test each carry their own code for opening a connection, running a query and reading the first value. I want one shared version of that logic, so the example and the tests exercise the same query path and cannot drift apart.

Right now Example.main opens the traceable HikariDataSource, then in the same try-with-resources opens a Connection and a ResultSet for "SELECT version()" and prints the first column. DataSourceBuilderTest has a private static answer(HikariDataSource, String) that does the same thing for any SQL. The duplication is small, but the example is meant to be the reference usage, and the tests should go through that exact code.

I'll pull the connection-and-query part out of main into a public static answer method on Example. Then main only builds and closes the source and prints the result. The test drops its private copy and the now-unused ResultSet import, and statically imports Example.answer instead. It keeps importing Connection, which it probably still uses elsewhere. Behaviour stays the same. Connection and ResultSet still close through try-with-resources, result.next() is still called without checking its return value, and SQLException still propagates. The existing test assertions are the check that nothing changed.